The mod menu window's main-menu collector still targets the old menu screen. It reads MenuBinding and MapHolder, uses ModMenuAdapter, and implements a homegrown ValueCollector/Callback contract. Since then the window has become a popup dialog that collects the store's menu state as a coroutine flow. The collector should plug into that flow so the dialog title and item rows show the current main menu again.

Today MenuCollector implements ValueCollector and its emit takes a Callback. It holds a MenuBinding and a MapHolder. It sets binding.title from menu.name, reads the holder's ModMenuAdapter and passes menu.items to setItems, then returns EmptyResult.INSTANCE. The window is now a PopupDialog with a DialogBinding. The lambda that observes the binding builds a MenuCollector from the binding and the dialog and passes it to FlowKt.filterNotNull(...).collect. That call needs a kotlinx FlowCollector, so the old contract no longer fits. I'll make the class implement FlowCollector<Object> and take a Continuation in emit. It returns Unit.INSTANCE, since that is what the flow machinery expects from a finished emit.

The field and method names follow the new types. The title goes to titleView from menu.getTitle(). Items go to the holder's ModUiConfigAdapter through submitItems(menu.getItems()). The title is still set before the adapter null-check, so it updates even when the adapter is missing. In that case emit calls Checks.throwUninitializedPropertyAccessException, and the following throw null stops that path. A test should pin down three things. The title updates even with a null adapter. Items reach the adapter when it is set. Emit returns Unit.